The login screen can crash when sending a request to the background service fails. It is supposed to just log the error, but logging itself throws when the exception has no message. A failed send should be logged and survived, not take the app down.

In LoginActivity, two methods wrap messenger.send(msg) in a try/catch for RemoteException and pass e.getMessage() straight to Log.e under the "JALDEVAN_DEBUG" tag. A RemoteException (for example a DeadObjectException) can have a null message. Log.e with a null message string is probably what throws a NullPointerException from inside the catch block, so the handler meant to swallow the failure crashes the activity instead. In the first method the progress dialog is hidden before logging, but the NPE still escapes.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" instead of throwing. I could pass the exception as Log.e's throwable argument instead, but the same pattern sits in the registration, signatures and new-aliases activities. Applying one consistent wrapper everywhere keeps the change mechanical. A test should deliver a RemoteException with a null message through the send path and check the activity survives.